The widget composables use inconsistent and misleading parameter and local names. The multi-nutrient widget takes `ctx` and `targets`, while the focus widget takes `context`, a vague `data` and `preferences`. In the short bar, row-height and font-size variables are named after the wrong rows or called "style" even though they hold sizes. I want clear names that mean the same thing across every widget, with no change in behavior, so the code is easier to read and maintain.

In MultiNutrientWidget, Content overrides the abstract signature in BaseMultiNutrientWidget. That signature uses `ctx` and `targets`. The base already builds a local called `nutrients`, and its comment says Content receives that list as `targets`, so the two names disagree. BaseFocusWidget uses `context`, which is good, but `data` and `preferences` do not match the `userPrefs` name the multi widget uses. Its local `nutrientData` actually holds the chosen enum, not target data. I want one vocabulary everywhere: `context`, `nutrients` or `nutrientData` for what is passed in, and `userPrefs`. In the multi widget the body only changes names. The chunked-by-2 ring grid for wide widgets and the per-line layout with height divided by `nutrients.size` keep their logic. The empty-list division stays as it is.

Kotlin override parameter names should match the base ones, or the compiler warns and named-argument calls break. So the base abstract declarations and every subclass Content must change together. The focus widget's call site also passes named arguments, so it must switch to `nutrientData =` and `userPrefs =`, and its enum local is renamed to `nutrient`. The other focus subclasses still need a look. In ShortBar I rename the row heights after the row each one sizes, and rename `labelStyle` and `progressStyle` to font sizes. The weights, the 7sp cutoff and the divide-by-0.8 cap stay the same. Nothing new needs a test. A build plus the existing widget render checks should confirm the layouts are unchanged.